The shared Robolectric test helpers live in a course-package class called CourseSteps. Tests in unrelated areas, such as navigation, the featured feed and course playback, all import from it. The helper names are also uneven: waitForStarted, waitFor and seek. These helpers should move to a place shared by the whole test suite, under clearer names, so tests in any package can use them without reaching into the course package. Each test's behaviour and assertions must stay the same.

NavigationFragmentTest statically imports findText, waitForStarted and waitForText from com.evvifen.student.course.CourseSteps. A navigation test has no business depending on the course package. FeaturedFragmentTest and CoursePlayActivityTest use the same helpers, so the class is really the suite's shared toolkit and belongs under com.evvifen.student. I'm putting the helpers in a TestSteps class at the root test package, next to TestBackend. While I'm moving them, I'm renaming the ones whose names are unclear. waitForStarted becomes waitStarted, seek becomes scrollTo, and waitFor becomes waitUntil. Toast waits get a dedicated waitToast helper in place of wrapping a condition in waitFor. findText and waitForText keep their names.

In this file the body doesn't change beyond the new names. The banner opens PackageListActivity. The 项目管理 category launches AllCourseActivity with oneId 3 and twoId 301. The signed-out learn-record button leads to SignInActivity. Every other file that imports CourseSteps has to switch over too, and that probably includes tests I haven't opened yet. I'll search for remaining CourseSteps references before deleting the old class. Only the names change, so the tests should assert the same things. The check is that the suite compiles and these navigation assertions still pass with the new imports.